The XML reading loops in RecolorInfoElement and many similar element classes compare the reader's node type against bare numbers 15 and 1. Readers have to know what those numbers mean. Each check should name the node kind it means, end tag or start tag, so the parsing code is readable and consistent across the element readers.

Right now the read loop in RecolorInfoElement stops when getNodeType() equals 15 and the local name matches localName. It skips any node whose type is not 1. One sibling class even needs a comment to explain that 15 is an end tag. The behaviour is fine, but the literals hide intent and are easy to get wrong when the same loop shape is repeated. The reader API already has XmlNodeKind, with EndElement and Element. I will import it and compare against those constants rather than add local constants per class. That keeps every element reader on the same vocabulary.

Behaviour must not change. EndElement and Element presumably equal 15 and 1, and I need to confirm that before swapping. The same rewrite applies to CellXfsElement, RecolorInfoEntryElement, IdElement2, SimpleElement2, and the Num* chart classes, including their inner value-reading loops. Existing parsing tests should pass unchanged. A round-trip read of a recolorinfo element with child entries and an unknown child would pin down that termination and skipping still behave the same.